The compound cell test harness passes bare numbers (0, 1, 2, 3) for the length mark when its "short", "medium", "long" and "max" buttons are clicked. A reader cannot tell what these numbers mean without opening the cell class, and they would silently break if its values changed. The buttons should refer to the length settings by name, and each button should still select the same mark it does now.

Each button's action calls compoundCell.setStyle with an integer length mark and passes back the current isEditable() and isPostQueryVisible() values unchanged. The integers 0 through 3 are magic numbers. They only work because they happen to match whatever CompoundCell uses internally. CompoundCell probably already defines named length-mark constants (LENGTH_MARK_SHORT, LENGTH_MARK_MEDIUM, LENGTH_MARK_LONG, LENGTH_MARK_MAX), and this harness should use those rather than duplicate their values. I don't want to add new local constants here. That would just create a second copy that could drift from the real ones.

The swap is mechanical and only touches the first argument of the four setStyle calls. The other two arguments stay as they are. Before making it, I need to confirm in CompoundCell that the constants are public and map to 0, 1, 2 and 3 in short-to-max order. Otherwise a button would quietly change which mark it sets. The comment above the first call still describes the marks as 0, 1, 2 and 3, so it may need rewording to match. Since this is a manual UI harness, the check is to click each button and see that the cell shows the same length mark as before.